The player dialog subscribes to its view-model data (longest words, finished games, and the game config used for versus requests) through a cryptic one-letter method. It should use the readable observe name instead, so the subscription code is clear and consistent with the rest of the project.

In PlayerDialog, the LongestWordsViewModel's longestWords, the FinishedGamesViewModel's games, and the GameViewModel's config are each registered with C() as owner plus an observer object (GameListObserver, ResultsObserver, VersusRequestObserver) through a method named f. That name says nothing about what it does. The owner-plus-observer shape and the way selectedPlayerId is pushed with k suggest f is the observable's subscribe call. I want these call sites to use observe instead, with the same owner and the same observer instances, so behaviour stays the same.

This depends on the observable type actually exposing observe with the same meaning as f. That still needs checking, and any other callers of f in other files probably need the same rename. I am leaving k and the a0(...).a(...) provider calls alone for now. A test should confirm that each observer still fires when its data updates and stops once the owner C() is gone.